In the item-info list plugin, the sales-channel filter code still uses names left over from an organisation filter. The caption is held in a variable called "orgPropertyName", and the selected channel values are read into "orgIds". These names mislead anyone who reads or maintains the channel filter. Rename them so they describe sales channels, with no change in behaviour.

When the common filter columns are set up, and the view is not a lookup, the list adds a mandatory, non-entity "销售渠道" column whose caption comes from a LocaleString named orgPropertyName. Later, when custom filters are handled in the SALECHANNEL_FILEDNAME branch, the filter's "Value" list is read into orgIds. If that list is null or empty the branch continues, which leaves the previously cached channel alone. Otherwise the first element becomes channelId and is stored in the page cache under SALECHANNEL_FILEDNAME. Nothing here involves an organisation, so the names look like leftovers from copied code. The other plugins in this cleanup have the same kind of mismatch (orgDataList, bizUnitTree, gaperiod), so I'm giving every such name one meaning-based treatment instead of only adding comments.

I'll rename orgPropertyName to channelCaption and orgIds to channelIds. Both are locals, so I only need to update their uses inside the method. The field name constant, the resource key "MdrItemInfoList_0", the null-or-empty check and the first-element caching all stay exactly as they are. Because this is purely a rename, a test should confirm that nothing changed in behaviour: the caption and mandatory flag are the same in non-lookup mode, an empty Value list keeps the cached channel, and a non-empty list caches the string form of its first value.